Restoring Huawei purchases gives no clear per-price-type outcome. A manual restore cannot tell the user whether something was restored, there was nothing to restore, or the server reports failed. Each price type should answer with one of these outcomes so the user can be told.

Today, for each owned purchase record, OwnedPurchasesCallback parses the data into MyPurchaseData and builds a ResumeOrderCallback from priceType, remember and allComplete. It then reports the purchase through reportPurchase, with ReportPaySuccess, ReportPayFailure and ReportPayFinally wrapping that callback. As far as I can tell, that chain probably only notes that the type is done. It does not count how many reports came back and how many failed, so the new restore summary, which expects a code of 10, 0 or -1 per type, has nothing reliable to build on.

I am replacing the callback with OrderTypeCheckCallback, which keeps per-type tallies in the new successCounts and failCounts maps in HWConfig. The three handlers become PayReportSuccessCallback, PayReportErrorCallback and PayReportTimeoutCallback, so a timeout is handled on its own rather than folded into a generic finally step. A type with several records can finish more than once when several of them fail. ResumeHWPurchaseCallback keeps only the first answer for each type. Whether the counts need resetting between restores still needs a look. Tests should cover:
- a mix of successful and failed reports within one type
- all reports failing, which should give -1
- no owned purchases, which should give 0